The mod ID "mandelahorror" is typed out by hand in the ObservateurRenderer texture location and in many other places across the mod. A typo, or a later rename, would silently break textures, sounds, entities or networking. Every usage should draw from one single definition of the mod ID.

ObservateurRenderer builds its TEXTURE ResourceLocation with the literal "mandelahorror" as the namespace. The same literal appears in the other renderers, the jumpscare overlay frames, the network channel, the sound and entity DeferredRegisters, the EventBusSubscriber annotations, and the @Mod annotation on MandelaHorrorMod. MandelaHorrorMod already documents a mod ID field meant to be used for every ResourceLocation, so the single source exists. It just isn't referenced. I'll point all of these at MandelaHorrorMod.MOD_ID rather than add another per-package constant, since that keeps one definition.

The constant has to be a compile-time constant (static final String initialised with a literal). Otherwise it can't appear in annotation arguments such as @Mod and modid. I should check that before switching the annotations. Importing MandelaHorrorMod into client classes only reads a constant that probably gets inlined, so the client/server split should hold, though that's worth a look. The resolved paths don't change. A test should confirm the renderer texture still resolves to mandelahorror:textures/entity/observateur.png.